The ALE bootstrap client currently accepts any server certificate during the TLS handshake, whoever signed it. The ALE servers use self-signed certificates, and we want to keep working with them, but only when their certificates have been placed in the JVM trust store named by javax.net.ssl.trustStore, or the default one. A server whose certificate is not trusted there should be refused. This matches the hostname-check tightening in the related HTTPS clients.

Right now trustSelfSignedSSL builds a "TLS" SSLContext around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty and getAcceptedIssuers returns null. The context is then installed with SSLContext.setDefault, so every default HTTPS connection in the process accepts any certificate chain. The comment justifies this by the self-signed ALE certificates. The real need is narrower: trust those particular certificates, not every certificate.

I will keep the method and its place in startup, but build the trust managers from a TrustManagerFactory using the default algorithm and init it with a null KeyStore. Passing null makes JSSE use its standard trust store resolution, so an operator can point javax.net.ssl.trustStore at a store that holds the ALE certificates. I could load a keystore file by hand here, but that would add a second configuration path next to the system properties everyone already knows. The comment needs rewording so it no longer says all certificates are trusted. The CertificateException, X509Certificate, TrustManager and X509TrustManager imports become unused and should go. HostnameVerifier is still imported; it probably has another use in this class, which I need to check.

One edge case matters for deployment. If the store lacks an ALE certificate, handshakes will now fail, and setup errors still only reach LOG.error, so the need to import the certificate must be documented. A test should check that a server with a certificate missing from the configured trust store is rejected, and that one whose certificate has been imported connects.